Most fragments are routed by their class-level TAG constant, but the map and hotspot fragments are still matched by hand-typed strings in the fragment lookup and in the hotspot menu entry. A typo or rename would silently break navigation. All fragment routing should rely on the same identifiers.

In BaseActivity's fragment selection, the map and hotspot branches compare mFragment against the literals "MapFragment" and "HotspotFragment", and look up the existing instance with fm.findFragmentByTag using the same literals. Other callers, like MainActivity's menu handler, already pass constants such as ProConnexionFragment.TAG and AProposFragment.TAG, and the hotspot menu item is the odd one out with a literal. I'll switch these two branches to MapFragment.TAG and HotspotFragment.TAG, and change MainActivity's hotspot click to goToFragment(HotspotFragment.TAG), which needs a new import there.

The catch is that TAG has to equal the tag used when the fragment is committed. Otherwise findFragmentByTag returns null and a fresh fragment is created each time, or the equals check never matches. I still need to check what the two TAG constants hold and where the tag is passed to the transaction. A test should confirm that opening the hotspot and map fragments from the menu picks the right branch and reuses an instance that already exists.